A local SimpleDateFormat in the AppSettings date-parsing code is called PARSE_FORMAt. The odd casing makes it read like a static constant, and it breaks local naming conventions. Rename it to a normal camelCase local name with parsing behaviour left exactly as it is.

In this AppSettings method a SimpleDateFormat is built on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Its zone is set to UTC, it parses str, and a ParseException leaves date as null. The variable is named PARSE_FORMAt, which is upper-case with a stray lower-case last letter. That suggests a shared constant, but it is a fresh local each time. I'm only renaming it to parseFormat. The other option the name hints at, promoting it to a real static final field, would share one SimpleDateFormat across callers. That class isn't thread-safe, so I'm keeping it per-call.

The rename affects only the declaration, the setTimeZone call and the parse call inside this method. Nothing else can refer to a local. A test should confirm that a well-formed UTC timestamp still parses to the same instant and that a malformed string still yields null.